The profile screen offers two ways to set an avatar: tapping picks from preset choices, while a long press opens the gallery and uploads a photo. Only the preset choices should remain, so avatars stay within the offered set. The session calls also need to follow the UserSession names callers now use, such as saveUserBean, clearUserInfo and isLogin, so the project builds and behaves consistently.

Right now UserInfoActivity sets a long-click listener on choose_head_img that calls PictureSelector.create(this, SELECT_REQUEST_CODE).selectPicture(false), and the result comes back through onActivityResult. A plain tap calls presenter?.loadTags(), and the picker opens in showTags. I'm removing the long-click listener and the PictureSelector import so the tag flow is the only way in. The PictureBean import stays, so onActivityResult probably still refers to it. I need to check whether that handler is now dead and should go too. The same file's update path saves the edited user with UserSession.saveUserInfo. I'm switching that to saveUserBean to match how UserSession's methods are named for every caller. logout becomes clearUserInfo and isLoggedIn becomes isLogin in the other callers and tests.

For tests, the gallery test avatarPickedFromGalleryIsUploadedAndSaved goes away along with its imports: Intent, Uri, ShadowActivity, PictureBean and PictureSelector. The test that clicks the second head item has to keep passing. It checks that "零食" ends up both in the session's getAvatar() and in the customerInfo response. That confirms saveUserBean persists the change.